The simple backtester has three problems. The current bar's bid is filled with the ask price. A second long or short entry under a different signal name is accepted while a position in that direction is already open, so trades grow beyond one unit. Two exit orders at the same price, such as a stop and a limit both at 101.4, do not reliably close one trade and can hang the backtest. Entries should not pile up in one direction, and equal-priced exits should close a single trade.

When the current bar is filled, `current.Bid` takes its value from `dataIndexers[0].Ask()`. That is a plain copy-paste slip, and `Bid()` is the right source. For entries, when the strategy is already long or short in the same direction, the guard only calls `getMarketPositionForSignalName` with `order.Comment`. An entry under another name, like the "Another" stop entry in the new test, passes the guard and adds to the position. Checking `getMarketPosition(order.StrategyName, order.Symbol)` instead refuses any second entry in that direction, whatever its name. That fits a model of one position per strategy and symbol, so I will not keep a per-signal variant.

In the section-ordering loop, the `direction == 1` branch skips past active orders only when `order.OpenPrice` is strictly greater, and the other branch only when it is strictly less. An order priced equal to an existing one falls through to the other handling. With two exits at one price, this probably keeps the loop from advancing, which fits the timeout the test wraps around it. Making the comparisons `>=` and `<=` puts the new order after existing orders at the same price, so insertion stays stable.

The test should pin down three things. A second named long entry leaves `Size` at 1 and the trade closes at 2020.01.13. Equal-priced stop and limit exits end one trade at 101.4 on 2020.01.08. That second case has to finish inside a preemptive timeout.